When a managed-config account has no password, opening the to-do folder list for that account crashes. Building the ActiveSync context fails for such an account, and the folder list then dereferences nothing. Instead, the screen should open and show an empty folder list.

TodoList builds its ActiveSync context from the account in the constructor. If getContext throws, cntx stays null, and the constructor's comment says only setAccountTodoList and clearAccountTodoList guard against that. getEmailFolders and getAllFolders call cntx.getFolders with no check. An account provisioned through managed configuration with a null password probably hits exactly this path, so AccountsActivity, started with a to-do list intent, fails while listing folders. I could make the constructor fail loudly or push a null check into every caller. The smaller change is to return an empty list from both folder getters when cntx is null and to update the comment to match. A missing context then simply means "no folders", which is what the UI can show.

The test in ManagedConfigTest sets restrictions with config(null) and starts the note list so the account "ann" gets created. It then starts AccountsActivity with EXTRA_INTENT_ACCOUNT_NAME "ann" and EXTRA_INTENT_TODO_LIST "1", and asserts that AccountsTest.rows returns zero rows rather than crashing. I should still check whether other cntx users in TodoList need the same guard.